The application module wizard cannot make a module remoteable. Its pages cover name and package, data model, view subtypes and exported client methods, and then Finish. There is no page for choosing remote deployment platforms such as VisiBroker CORBA or co-located. A new module always comes out local, and nobody can get its server classes from the wizard.

The wizard needs a Remote page for picking platforms. The module file should record the picks, and Finish should write each platform's server class, including the CORBA code for VisiBroker. The wizard test should cover this.

Today AMWizard adds the name, data model, poly and export panels. saveModule only calls DtuUtil.saveObject. As a result, a module built in the wizard never gets a remote type, and no platform server code is produced. JboDeployPlatform.createPlatform also returns null for VB, because no VisiBroker platform class exists on this side. Even if a module had VB in its remote type, nothing here could generate its server.

I am adding a Remote page that sits between the poly and export pages. It has a remoteable checkbox and checkboxes for EJB, VB and co-located, and it sets the module's remote type from what is picked. saveModule keeps its plain save. When the remote type is non-zero, it then runs a thread behind a wait dialog that writes each platform's code. Creation of the VB platform needs a small VisiBroker subclass of JboCorbaPlatform. JboCorbaPlatform needs a createServer that builds the server class, the interface and the CORBA additions, then runs the IIOP generation and the shared steps. The server class has to be committed before that generation runs. I could have left VB as a null platform that the IDE supplies. That would leave Finish with nothing to run for the most visible choice on the page, so I give it a real class.

The CORBA server code asks JtJot2.getClassInitMethod for a method named after the class, meaning its constructor. The current lookup only finds methods without parameters by name and never adds anything. For the class's own name I return the no-argument constructor, creating it when it is missing. Other names still go through getSourceMethod.

There are edge cases in the test. The existing export test presses Next exactly three times. With a new page in the sequence that count no longer reaches the export page. I change the loop to press Next until the current panel is the export panel, capped at ten presses. The cap keeps the test from spinning if the page never appears. The new test uses the same loop to reach the remote panel. If the module is unchecked as remoteable, its remote type should go back to zero, so Finish skips code generation.

The new test first sets the name to RemoteModule and walks to the Remote page. It clicks the remoteable checkbox, then VisiBroker, then co-located, found by their resource labels, and presses Finish. It should then pin down four things:
- the wizard returned true;
- the module found in the package has remote type equal to VB or'd with COLO;
- RemoteModule.xml, with whitespace collapsed, carries RemoteType="260" and a Platform element for VB and another for COLO;
- vb/RemoteModuleServerVB.java contains setTieClass(RemoteModulePOATie.class), and colo/RemoteModuleServerCOLO.java declares its class.

The tie-class assertion is the one that shows the CORBA code ran, not just an empty server file. The class comment gets a sentence on the Remote page, and the JboDeployPlatform import comes in for the constants.